The component size accessors used across the UI code (scrolling backgrounds, the splash scene, the game screen, menus and more) carry an unexplained "2" suffix: `getWidth2()` and `getHeight2()`. The suffix means nothing to a reader and makes every layout expression look like it refers to a second or alternate size. Callers should read a component's width and height through the plain names `getWidth()` and `getHeight()` instead. Every screen must keep exactly the same layout, scrolling and animation behaviour, so the rename has to be complete and carry no side effects.

In `ScrollingBackground`, all width and height reads go through `getWidth2()` and `getHeight2()`. The constructor stacks four cloud layers so each starts one layer height below the previous one. It lays the screen out to one layer's size and sets `resetLimit` to three screen heights above the screen's y. It builds the scroll `Ticker` with a negative rate scaled from the layer height. Recycling in the update path moves a layer that has passed `resetLimit` to one screen height below the layer ahead of it in the A, B, C, D cycle. `getActiveLayer` compares each layer's span against the screen's vertical midpoint. None of this logic is wrong. The only problem is the accessor name, which suggests a second kind of size and forces a reader to go and check whether it differs from a normal height.

I want one plain pair of names, `getWidth()` and `getHeight()`, and I want every caller moved onto them. I could add plain-named wrappers that delegate to the suffixed methods. That would leave two names for the same value, and call sites would drift between them. A full rename is cleaner. It does mean touching every caller at once: the splash scene, the game screen, the menu and the other files that use these accessors, not just this class.

The main risk is a name collision. Before renaming, I need to check whether `Screen` or anything it extends or implements already declares a `getWidth()` or `getHeight()`. If one exists, it may have a different meaning, a different return type or `final` modifiers, and any of those would break the rename or silently change behaviour. I also need to find subclasses that override the suffixed methods, because an override left under the old name would stop being called. The game screen also reads `this.display.height` directly. That is a field, not the accessor, so it is unaffected, but it is worth confirming it means what I expect.

Every expression has to keep its exact arithmetic. A few spots depend on operator precedence. In the game screen, `this.display.height - this.messageLabel.getHeight() >> 1` still centres the label because the shift binds after the subtraction. In the splash scene the layout uses `>> 1` and `>> 2`, and in `ScrollingBackground` `getHeight() / 2` defines the midpoint. I am only swapping identifiers, not rewriting expressions, so these stay as they are. I also keep the existing comments that carry worked examples, since they stay true.

A test should pin down the numbers rather than the names. For `ScrollingBackground`, a screen at y 0 with layers of height 80 should give a `resetLimit` of -240. The layers should start contiguous at 0, 80, 160 and 240. A recycled layer should land exactly one height below the one ahead of it. `getActiveLayer` should return 2, 4, 6 or 8 for the layer strictly spanning the midpoint, and -1 when a layer edge sits exactly on it, since both comparisons are strict.

For the other screens, the splash layout chain in `setSizeValues`, the game screen's HUD reset positions and the menu's item stacking should produce the same coordinates as before. Finally, a project-wide search should find no remaining `getWidth2` or `getHeight2` references once everything compiles.